FileUtils' partial-file copy leaves its input and output streams open whenever a read or write throws partway through the copy. Only the success path closes them. Repeated failures leak file descriptors and can leave the destination file held open. The streams should be released on every path.

In FileUtils the copyPartFile path opens a FileInputStream on fromFile and a FileOutputStream on toFile inside a plain try. It closes them by hand only after the loop finishes, and the catch just builds errorMsg and logs. An exception from read or write skips both close calls, and one from flush skips closing the output stream. If opening toFile fails, the input stream is never closed either. I am wrapping both in try-with-resources so they close automatically, in reverse order, before the catch runs. I prefer this to a finally block with null checks, which is more verbose and easy to get wrong, and the same pattern is going into DownloadManager and TaskManager. I keep the explicit flush and the log line inside the block.

One edge case: an exception thrown by close() is now caught by the same catch, which the old code also did. A test should force a read failure and check that the handles are released and errorMsg is set.